On the listing detail screen, when a listing's exchange data contains an entry that has no "SpecificSubCategory" key (for example, wishes split across two entries), the wanted-item details for transport and commodity listings do not fill in. The fields stay at their previous values, and proposing an exchange against such a listing then behaves wrongly. The same data should fill every field that is present. Separately, tapping the owner's-assets row before the listing detail has loaded (for example, when offline) should simply do nothing instead of failing.

In HomeDetailActivity, the exchange-data parsing for transport and for commodity both begin with a first pass over the JSONArray that reads "SpecificSubCategory" from every object using getString, only to log it and keep the last value. org.json's getString throws JSONException when the key is missing. That exception escapes to the outer catch, so the guarded second pass never runs. That second pass is the one that checks each key before filling the transport or commodity fields. One entry without a subcategory therefore leaves every field stale. The fix is to read the subcategory with optString, which yields an empty string for a missing key. The first pass then completes and the second pass fills whatever keys exist. I prefer this to wrapping the first loop in its own try or adding a has() check. The value is only logged and assigned, an empty string is harmless in the Log call, and this keeps the change minimal. I also update the comments above both loops, since they currently describe the failure.

The llUsersAssets click handler dereferences homeDetailModelAPI.getHomeAdv() whenever a user is signed in. If the detail request never completed, for example offline, homeDetailModelAPI is probably still null. The tap would then throw a NullPointerException instead of doing nothing. I add a homeDetailModelAPI != null condition alongside the session check, so the click is a no-op until the listing is loaded.

ExchangeRequestsDetailsActivity has the same getString logging pass in two places, and it needs the same optString change. The tests should pin down three things. First, a listing whose wishes are split across two entries, one without SpecificSubCategory, still lets a matching proposal create exactly one request. Second, with no network, clicking llUsersAssets on an unloaded detail starts no activity. Third, once back online, the same click still opens ExistingExchangeActivity.